The plugin's initialization step no longer matches the rest of the project. Its request carries the wrong merchant value, since it sends a field that is only filled from the server's reply and is probably still empty at that point. Its check of the reply reads fields under names the response parser no longer uses. Its result hand-off calls a helper under a name the helper class no longer has. Initialization should send the caller's merchant number, validate against the reply's config file data, and hand its result back to the caller.

Right now this task builds the CpPay request with GlobalParams.merchantId in the merchantId element. The parser test shows that merchantId is written by the parser in parse state 1, from the reply. It is reset to empty after GlobalParams.init. So before the first reply it is probably empty. The merchant number the caller passes in lives in GlobalParams.merNo; the test run feeds InitParam.setMerNo from it. The request has to send merNo. I leave merchantId alone, because other code reads it after the reply.

On a 0000 reply, the validation branch reads pluginLegalData through getPrefix and getChecksum. The parser now reads configFile and configFileHash tags into its config data, whose accessors are getConfigFile and getConfigFileHash. I switch to those and keep the comparison itself, the trimming and the null behaviour exactly as they are. Only the field names change, so the comment is updated to match. I should probably still check how pluginLegalData is obtained, and whether it is the parser's config data object or a separate type that also needs renaming.

The helper that sets ResultInfo and finishes the activity is now UiHelper.sendResult, with the same arguments: activity, code, description, busiResult. Both the non-0000 path, which prefixes "初始化失败，" to the description, and the final fallthrough must call it. Other callers of returnResult probably need the same rename. A test should confirm that the request carries the caller's merNo, and that a non-0000 reply lands in ResultInfo with its code and the prefixed description.